The stats panel no longer matches the current Unit model. It still asks the unit for learned counts, best scores, total score, best true answers and the per-category star flags under names the model no longer offers. Other views, such as the game-over screen, the pie chart pair and the unit card, are being moved to the model's current API as well. The panel should show the same four progress cells and gain badges as before, with the same maximum values, and read them from the model as it is now.

At present the panel fills four cells from the unit: learned items against the item count, best score against 285, total score against 10000, and best true answers against 100. In showGains it shows a "+N" detail on a cell only when the gain is positive and the unit has not yet earned that category's star. It uses getLearnedCount, getItems, getBestScore, getTotalScore, getBestTrueAnswers and the four has…Star methods. The Unit model exposes different names now, so the panel has to be moved over. The sibling views have already settled on countFull, getPhrases and getTotalCount, so I use those here too for a consistent mapping.

For the rest I map getBestScore to getMaxScoreA and getBestTrueAnswers to getMaxScoreB. For the star checks I map hasAllLearnedStar to isComplete, hasBestScoreStar to hasHighScore, hasTotalScoreStar to isLarge and hasBestTrueAnswersStar to hasMidScore. Those names are not obvious, so I still need to check in Unit that each one really matches the threshold its cell represents. I am not changing the hard-coded maximums or the gain conditions. A wrapper on Unit that kept the old names is an option, but the other views already use the new API directly, so it would only add a second vocabulary.

A test should set up a unit with known counts and check each cell's progress values. It should also check that showGains hides the detail once the matching flag is true and shows it when the gain is positive and the flag is false.